The Lottie animation calls in the software uninstall screen go through unreadable method names such as ᨴ and ぞ instead of the library's documented API. They should use the normal, readable calls, matching the other screens. That makes the code maintainable and keeps it from depending on unclear symbols.

In SoftwareUninstallActivity, the failure path of the uninstall flow shows animContainer and starts the lav_anim view through lottieAnim.ᨴ(). initViews attaches its Animator.AnimatorListener through lottieAnim.ぞ(...). These names are unclear. The same two symbols appear next to the same kind of calls in WifiRiskActivity, WiFiOptimizeActivity and DeepMemoryCleanupActivity. From that usage they are most likely LottieAnimationView's playAnimation and addAnimatorListener. So I will call those public methods directly in this activity, in the same way as the related files.

The behaviour should stay the same. canGoBack still becomes false and the container still becomes visible before playback, and the listener body does not change. I still need to check that nothing in the project defines ᨴ or ぞ as custom overrides with extra logic; if something does, the rename would drop that logic. A test should pin down that when uninstallFailed is true the animation actually plays and the listener's callbacks still fire.